In the ListContract view interface, the default result callbacks such as onConfigResult, onUpdateCheckResult and onSplashImagesResult take the generic T1. Their payloads are plain strings, like showAdConfig already takes. They should accept String, so implementers override them without casting or type mismatches.

In ListContract, the default no-op callbacks onAuxiliaryResult, onConfigResult, onExtraResult, onGradeListResult, onPropConfigResult, onSplashImagesResult, onSupplementResult and onUpdateCheckResult are all declared with a T1 parameter. Their neighbour showAdConfig already takes a String. These results probably arrive as raw string data, so the generic type doesn't fit. A view that binds T1 to something else can't override them with a String parameter. I'll make all eight take String, matching showAdConfig. I'll leave T1 alone elsewhere in the interface, because other members may still need it.

Implementers and presenters that call these methods need a look. Any class that overrides one with a T1-typed parameter would stop overriding it once the signature is String, probably silently unless @Override is present. Call sites passing non-String values would no longer compile. A test should check that a view overriding each callback with a String parameter gets the value the presenter passes in.